The fleet's accepted payment methods, as sent in its settings at sign-in, never reach the app. The payment screen therefore cannot list which methods a fleet takes. Delivery orders also cannot offer cash by sender or cash by recipient to fleets that accept cash. The methods a fleet sends should become the app's trip options, and clearing payment methods should still reset them.

Right now `PaymentDao.getTripOptions` reads a standalone "tripOptions" key from the database, and `FleetDao.clearPaymentMethods` removes that key. The fleet settings object, `ConfigModels`, is already persisted and edited through `editFleet`. It has no field for payment methods, so a `paymentMethods` array in the fleet's settings is probably dropped when it is parsed. Everything that goes through `getTripOptions` and `getFleetByType` ends up with whatever sits in that separate key. For the fleets exercised by the tests, that is presumably nothing.

Rather than copying the list into "tripOptions" at sign-in, I'll add a `paymentMethods` list with getter and setter to `ConfigModels`. `getTripOptions` will then read `fleet(db)?.paymentMethods`, falling back to an empty list when the fleet or field is null. That gives a single source of truth alongside the rest of the fleet settings.

Clearing moves to `PaymentDao.clearPaymentMethods`, which nulls the field through `editFleet`. `AppDataStore.clearPaymentMethods` should call that, and the old `FleetDao` version goes away. Other callers of the old key still need a look.

Tests should pin down two things. A fleet with cash and credit shows "cash, credit" on the payment screen. A delivery for a fleet offering cash gets cash-by-recipient (paymentType 17) or cash-by-sender (16) and the right receipt text, while a cards-only fleet hides the sender-cash option.